LoginBackAction no longer builds, because the dialog and activity-tracker code it calls now expose Kotlin properties instead of Java-style setters and getters. The prompt shown when an action needs login should keep working: same title, same deferred callback, same replay of the stored action once the user has logged in.

Right now LoginBackAction calls setTitle and setLoginCallback on LoginSelectionDialog, and ActivityTracker.getCurrentActivity() when it replays the stored action. The only edit in this file is to use properties instead: the dialog's title and loginCallback are assigned directly, and notifyAction reads ActivityTracker.currentActivity. I'm inferring that those types now expose these as Kotlin properties, so the old calls stop resolving. I still need to check that currentActivity has the nullability the stored action expects, and that loginCallback takes the same no-argument lambda.

Nothing else changes. The callback still only saves actionWithLogin and never runs it. notifyAction still runs it only when LessonUtils.hasSpCookie() is true, then clears it whether or not it ran. A test should check three things: the dialog shows "请登录后再在操作"; confirming login stores the action without running it; and on the later onLife with state 2 the action runs once with the current activity and not again.